Saving the captioned cake from the editor needs firmer behaviour. The save button should store exactly one JPEG per save through MediaStore; the saved file should not carry a second image stuck after the first. When the write fails, for example because storage is full, the user should see "Failed to save Image" rather than the usual success message. Today a failed write is swallowed and reported as success, which tells people their picture exists when it does not. The editor test should cover both the single-image file and the failure message.

At present, saveImage() wraps saveImage(getBitmap()) and returns true whenever capturing the bitmap does not throw. The private saveImage(Bitmap) returns nothing and catches its own IOException and FileNotFoundException, only printing the stack trace. So the fab2 handler, which probably picks its toast from that boolean, cannot tell a failed write from a good one. I am making saveImage(Bitmap) return a boolean, with false from both catch blocks, and having the public method return it. I am also moving the compress call so that each branch compresses once. The stream may currently be written twice, which would produce a file that decodes fine but holds two JPEGs back to back.

In CakeEditorTest, decoding and checking outMimeType is not enough, because BitmapFactory stops at the first image. So I read all the bytes from activity.link and assert that the JPEG start marker, 0xFF 0xD8, appears nowhere after offset 0. Reading the bytes as ISO-8859-1 maps each byte to one char, so a plain indexOf from position 1 works.

For the failure case, the test already saves twice through MediaStore: once with fab2 and once with fab1 before sharing. I expect the next insert to land at EXTERNAL_CONTENT_URI plus "/3". I reset ShadowToast, register an OutputStream there whose write throws IOException("storage full"), click fab2, and await the toast text "Failed to save Image". This relies on Robolectric numbering inserts in order. If the share path does not insert, that index is wrong, so I should confirm the count. The older-release branch, which writes the file directly, also changes: it now saves into Pictures/<app name> without the doubled folder. The test does not reach that branch.